Several comments in the order detail binding point readers to specific line numbers ("line 319", "line 320", "line 318", "line 347", "line 351"). Those numbers do not stay correct as the file changes, so the comments are confusing or wrong for anyone trying to follow the status-to-visibility and status-to-colour logic. The comments should refer to the logic they depend on in a way that stays accurate when lines move. Behaviour must not change.

The binding computes several flags from vm.model.status. payInfoGone is set to status != 3 inside the 0x100 dirty-flag check. payLayoutGone is set to status != 5 inside the 0x4000 check. A status == 5 check under 0x8 feeds statusHighlighted, and statusTextColor chooses orange or statusDefaultColor under 0x7. The explanatory comments say why each partial check is enough, for example that status 2 is forced to false elsewhere. But they point to that elsewhere by line number, and the comments are already multi-line blocks inside the same method. Numbers like 319 or 347 will drift with any edit above them and probably already mismatch the code.

I will name the construct instead of the line: "the payInfoGone ternary", "the payLayoutGone ternary", "statusHighlighted short-circuits", "the 0x200 block" for where statusDefaultColor comes from, and "this line" for the statusTextColor assignment itself. I still need to check that a 0x200-guarded block really assigns statusDefaultColor and that the named ternaries exist as described. Only comments change. No expressions, dirty-flag masks or resource lookups are touched, so there is nothing new for a test to pin down. A check that status 1 and 5 render orange and that the pay rows follow status 2 and 3 would be enough to confirm nothing moved.